The list binding looks up its link, primary, protest buttons and message RecyclerView by hard-coded numeric resource IDs. These break silently whenever resource IDs get renumbered. The lookups should refer to the generated R constants by name, so they stay correct across builds.

Right now ListBinding.bind resolves each required child with a bare integer: 2131296521 for linkButton, 2131297830 for primaryButton, 2131298176 for the message list and 2131299459 for protestButton. These values only match the current build of R. Once a layout or ID is added, aapt can assign different numbers, and then findChildViewById returns null or the wrong view with nothing warning at compile time. The fix is to import cl.reset.guillermo.appsofia.R and use R.id.linkButton, R.id.primaryButton, R.id.recyclerView_3 and R.id.protestButton. I could keep the literals and add comments, but that still drifts, so I'm not doing that.

The missingId block keeps its order and its logic. id is still set before each lookup, so the thrown message still names the first missing view. The same 2131298176 literal appears in several other bindings, and inflate calls use layout literals too, so those need the same change. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one view reports that view's resource name.